Two problems affect the screen for picking the date and time of a scheduled SMS/MMS. First, the latest allowed schedule time (one year ahead) should fall at midnight, but when the screen is opened in the afternoon the limit can land later in that day. Second, sending a scheduled message with images converts the images on the calling thread, which is probably the UI thread, and a failed conversion crashes the app. Image preparation should stay off the UI thread. On failure the user should see the existing "schedule message create failed" dialog instead of a crash.

`getMaxScheduleTimeMillis` adds one year to now and then calls `clear` on `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Clearing `HOUR_OF_DAY` on a `Calendar` does not reliably zero the hour, because `HOUR` and `AM_PM` are still set. When the calendar resolves its fields it can take the hour from those, so opened at 3 PM the limit comes out at 3 PM, not midnight. Setting `HOUR_OF_DAY` to 0 explicitly removes that ambiguity. Minute, second and millisecond have no competing fields, so I leave their `clear` calls alone. A test should pin the result to 00:00:00.000 one year ahead, both when "now" is in the morning and when it is in the afternoon.

The image path builds an Observable over `imagePathList`. It `concatMap`s through `ImageFileConverter::convertToImageFile`, filters empties with `NonEmptyPathFilter` and collects to a list. The subscribe call has only a success consumer, and with no `subscribeOn` it runs synchronously wherever it is called from. Any error in conversion has no handler, and RxJava reports an unhandled error that probably brings down the process. I add `subscribeOn(Schedulers.io())` so the file work runs in the background. The results then have to come back to the main thread before `ImageListConsumer` touches the fragment. I deliver them with a scheduler built on a main-looper `Handler` post, rather than assuming a main-thread scheduler from an Android Rx binding is available. Whether that binding is a dependency still needs a look. The error callback logs through `LogHelper` and shows `showToastDialog` with the existing create-fail string, the same feedback the schedule flow already uses.

The subscription stays in `disposables`, so disposing in `onDestroy` still cancels pending work. A result posted just before disposal could still reach a detached fragment, though. Since `getString` needs a context, that window is worth checking. Tests should confirm that conversion does not run on the main thread and that the consumer runs on it. They should also confirm that a throwing converter shows the dialog instead of crashing.